The home-scheduling flow breaks in a few places. Step 3 crashes when the suggested services arrive as any List other than an ArrayList. The saved schedule address repeats the number, district and CEP that the address line already holds. The card chooser opened after scheduling never learns the package total. The product suggestion screen also closes itself before step 3 can report back. Booking should work end to end without these problems.

Step 3 currently casts the "suggestionService" extra to ArrayList<ServiceEntity>. Any other serializable List would throw a ClassCastException at that cast. The same cast exists in ProductSuggestionActivity and HomeScheduleStep2Activity, so I'll widen all three to List<ServiceEntity>. The loops only iterate, so they don't need ArrayList, and I'll update the comments to say List. In saveAddress I rebuild the address from address, number, neighbour and cep. The address screen probably already stores the full line with number, district and CEP, so the saved string duplicates them. I'll start from address alone and still append ", complement" only when it is non-empty. The value also goes to "schedule_address", so loadSummary will show the corrected string. When requestCode 2349 comes back, I launch ChooseCardActivity with no extras. I'll pass totalPrice as "package_total" so the card screen can show the amount. How ChooseCardActivity reads that key still needs checking.

ProductSuggestionActivity calls finish() straight after startActivityForResult(intent, 3321), so it can never receive that result. I'll drop the finish(). Tests should drive the flow with a non-ArrayList list and check the saved schedule_address string, both with and without a complement. They should also confirm that the ChooseCardActivity intent carries package_total.